The constructor parameter of VoucherDepositCardDialogFactoryProducer is named thisViewModels even though it holds a Fragment. The name confuses readers and callers using named arguments. It should say what it is, the fragment, with no change in behaviour.

Right now the producer takes a Fragment under the name thisViewModels and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory, as the KDoc already says. The name thisViewModels suggests a collection of view models or a delegate, not the fallback fragment. That makes the fallback branch harder to read.

I'm renaming the property to fragment and updating its single use in invoke. The logic and the fallback order stay exactly as they are. The one thing to check is whether any call site passes this argument by name as thisViewModels. Those sites would need updating too. Positional callers are unaffected. Since nothing else changes, existing tests should still pass. A test could still pin down both branches: the owner's factory is used when the owner provides one, and the fragment's factory is used otherwise.